Stopping audio capture while the read loop and encode tasks are still running can crash or misbehave. The capture loop reads from the recorder field, which stopCapture sets to null. Encode tasks may be running on the encoding thread while stopCapture releases the encoder. Capture should shut down cleanly at any moment, without a null dereference and without encoding on a released encoder. Separately, mono capture is broken. The recorder is always configured for stereo even when a single channel is requested, so mono output gets the wrong sample layout.

Right now the capture loop calls audioRecord.read on the field on every pass, checking only capturing.get(). stopCapture clears capturing, then stops the recorder, releases it and sets audioRecord to null. There is a window where the loop has already passed the flag check but the field is null, and the read throws. The same pattern appears in encodeSamples. It checks encodeThread for null and then calls encodeThread.post, reading the field twice. Inside the posted task, encoder is checked and then used with no coordination. stopCapture can therefore release the encoder between the check and encoder.encode, or during the encode itself.

For the recorder, I'll copy audioRecord into a local before the loop and read from that. If stopCapture releases the recorder underneath us, read should probably return an error code rather than throw. The loop already breaks on sizeRead <= -1, so it ends on its own. I'd rather rely on that than put a lock around the blocking read. A lock there would hold stopCapture up until the read returns. encodeThread gets the same treatment: read it once into a local and post to that. For the encoder, a local copy is not enough, because the problem is release running at the same time as encode, not a stale reference. So I'll wrap both the check-and-encode in the task and the release-and-null in stopCapture in synchronized (this). Then a release either waits for an in-flight encode, or the task sees null afterwards and skips it. sendMediaData stays outside the lock so sending never blocks shutdown. I should still check that nothing else synchronizes on this in a way that could deadlock with stopCapture's teardown.

The channel bug is simpler. The AudioFormat builder hardcodes CHANNEL_IN_STEREO. It should pick CHANNEL_IN_MONO when numChannels is 1 and stereo otherwise. The comment about 1024 shorts being 512 stereo frames only describes the stereo case. In mono every short is one frame, and presumably the encoder is set up from the same numChannels, so the two will now agree.

For tests, I'd want one that stops capture while reads are still coming in and asserts that nothing throws. Another should queue an encode task after stop and check that it leaves the released encoder alone and sends nothing. A mono configuration should get a recorder whose format has the mono channel mask. The neighbouring video-side fix, where stopping before any data is encoded makes the recorder's stop throw, is a related cleanup that lives in another class.